When inserting programs in bulk fails partway, the compiled insert statement is never released, because it is closed only at the end of the success path. Repeated failures can leak native SQLite resources. The statement should be released whether the insert succeeds or throws.

In doInBackground, ProgramInsertTask compiles insertQuery into a SQLiteStatement inside the try block. It binds and executes that statement for each Program, then calls q.close() just before setTransactionSuccessful. If anything throws after compileStatement, such as a bind or an execute, control goes straight to the catch and the finally. The finally only calls endTransaction, so the statement stays open. The fix I want is to declare q before the try, initialized to null, and move the close into the finally ahead of endTransaction. The null check covers compileStatement itself throwing. ProgramDatabase compiles and closes its statement the same way, so it needs the same treatment.

I'm choosing an explicit finally over try-with-resources. It keeps the existing structure, and I'm not sure the minimum Android API level supports SQLiteStatement as AutoCloseable. That still needs a look. The return values stay the same: false from the catch, true otherwise. A test should force execute to throw midway and assert that the statement is closed and the task returns false. A second test should cover the normal path, where the statement is also closed.